Several screens carry small leftovers that do nothing: stray double semicolons after Toast show calls in CommonWebActivity, redundant casts, and a discarded getY() call. They add lint warnings and noise. They should be tidied up without changing any behaviour.

In CommonWebActivity, two Toast.makeText(...).show() calls end in ";;". One is in the handler's case 0 and one is in the unbound-phone branch. The extra semicolon is an empty statement. It compiles and does nothing. The same cleanup runs through other files. Two casts of a Gson fromJson result to User are redundant because the generic signature already returns User. The cast of mSildingFinishLayout to View is not needed. The int cast on DensityUtil.dip2px is probably not needed either, since it appears to return int already; I should confirm that before dropping it. A bare event.getY() statement whose value is discarded also goes.

For this file, removing the second semicolon is the whole job. I leave the surrounding logic untouched. That includes the repeated gson.fromJson parse in the phone check, because changing it is outside a pure cleanup. There is nothing to test beyond the code still compiling and the toasts still showing as before. Behaviour stays identical.